The device-registration request builds its parameters with the string method of the `Pair` builder under its old name, which no longer matches how that builder is used elsewhere. The request should build against the current builder API and still send exactly the same parameters.

Right now `RegisterDeviceRequest` starts a chain with `Pair.of("openToken", openToken)` and adds every string field through `addString`: appClientId, deviceId, deviceToken, phoneModel, isPassThrough(), deviceTokenType, and the two foreground flags. Booleans and ints go through `addBoolean` and `addInt`. The builder's plain string adder is now `add`, so I am switching those calls to it. I am leaving the `addBoolean` and `addInt` calls and the order of keys alone, because the server only cares about the resulting name/value array.

The foreground flags are deliberately turned into text by appending `+""` to `UserPrefs.isNotifyVoice()` and `UserPrefs.isNotifyVibration()`. I keep that, so that `add` still receives a String and sends "true"/"false" rather than some boolean form. I still need to check whether `add` treats a null value, such as a missing deviceToken, the same way `addString` did. A test should build the params and assert that the same keys and values appear in the same order as before, including the text form of both foreground flags.